The lock-handling code for the accessibility service is hard to read because many local names say nothing about what they hold. Examples are numbered copies like needLock1, resources2, loadSelectedChats2 and i3/i4, a loop character called isDigit, a raw list called arrayList3 that needs a cast, and event_text in a different style from the rest of the file. Anyone tracing how a saved chat gets locked must keep decoding these names. Please give these locals clear, consistent names and a proper element type. Behaviour, log tags and messages must stay exactly the same.

This is a readability pass over the lock logic with no intended change in behaviour. Today the static setters setNeedLock and setChatAccessGranted take parameters named needLock1 and chatAccessGranted1. The onPinFailure callback copies its log tag into a throwaway local called str. onForgotPin reads strings and colours through a local called resources2. The digit check loops with a char variable named isDigit, which reads like a method call, as in Character.isDigit(isDigit). In the chat-detection part of the event handling, the joined list text is stored in event_text. The saved chats are loaded into loadSelectedChats and loadSelectedChats2, with counters i2, i3 and i4. Further down they are loaded again into a raw List called arrayList3, and reading from it needs an explicit (ChatItem) cast.

The cause is just the naming. It hides the intent. Numeric suffixes suggest there are several related values when there is only one in each scope. The raw list throws away the element type the rest of the code already uses. I want one name for one idea. The list returned by AppHelper.loadSelectedChats becomes savedChats everywhere. The joined text becomes joinedTexts, which matches the comment above it that describes List.toString output with the brackets stripped. The nested loop counters become i and j.

I could add new helper methods or pull the repeated chat-matching loops into one place, since both the call branch and the else-if branch walk the saved chats against stringlistname. I'm not doing that. Merging them would be an actual refactor of control flow. The comments already note subtle points that merging could easily disturb, such as the inner-only break and the first-match-only handling. Renaming in place keeps the semantics provably the same.

I need to check a few scoping points. Using i in the call branch is fine because the earlier loop over stringlistname declares its own i, and that i goes out of scope when the loop ends. The two savedChats declarations sit in the separate bodies of an if and an else-if, so they don't collide. The later savedChats is in another block, but I should confirm nothing with that name is still in scope there. In the setters, the parameter now has the same name as the field. The assignment goes through accessibilityServiceHandler.needLock, so there is no accidental self-assignment. Typing the later list as List<ChatItem> assumes AppHelper.loadSelectedChats returns that type, which the earlier branches probably already rely on. I still need to check that AppHelper.saveSelectedChats accepts a List<ChatItem> and that add(0, chatItem) and indexOf compile cleanly without the cast.

Nothing has to change outside this file. The setters keep their signatures, and callers pass arguments by position, so the parameter names don't matter to them. The log output stays the same: the onPinFailure call still logs tag "onPinFailure" with message "onPinFailure ", and the "Robin condition_test 10" and "chat_step_4" prints keep their text and now just read from the renamed variables.

A test should pin down that behaviour is unchanged. The digit check should still return false for null and empty input, true for all-digit strings, and false as soon as any non-digit appears. For the saved-chat matching, with a fake list of ChatItem entries, the same entry should be written through AppPrefs.setLockedPackageName before and after. That covers substring matching against the first collected text in the call branch and against any collected text in the snapchat branch. Finally, a new chat should still be inserted at index 0 and saved when it is not already present.